The order-times text watcher keeps its pause flag and its "value came from typing" flag private, so the layout and its observer cannot pause it while syncing the text or tell when a cleared field posted the value. They need to reach both flags, named as in the quantity watcher.

Right now `afterTextChanged` returns early when `enabled` is false. When the field is emptied it sets `emptyInput` to true and posts 2 to `layout.periodTimes`. Both fields are private, so nothing outside the class can set them. That means `enabled` can never be switched off, and `emptyInput` is set but never read or reset. The quantity side already expects `isWatching` and `fromUserInput` on its watcher: its observer pauses the watcher, skips `setText` when the value came from the user, and then resumes. I want the order-times watcher to expose the same two flags under the same names, so that shared observer code can treat both watchers alike.

I am choosing plain public vars over pause and resume methods because the observer already toggles them directly on the quantity side. Two edge cases matter. The observer must reset `fromUserInput` after using it, or later programmatic updates would be skipped. It must also turn `isWatching` back on after replacing the text. The order-times layout's observer code still needs a look to confirm it uses these flags. A test should check two things. Clearing the field posts 2 and leaves the field empty. A programmatic value update does not retrigger the watcher.